In the task assessment list, each row's number color depends on how many times rows have been bound, not on where the row sits. Scrolling or refreshing makes rows change color. Each row should keep a stable color matching the four-color cycle of the circles above the list.

Today the adapter keeps a single `index` field that counts bind calls across all rows and is not tied to a position. `onBindViewHolder` picks the `tv_onnum` text color from it, with 0 being blue (`cpv_text_blur`) and three more branches after that. RecyclerView rebinds rows whenever they scroll back into view or get refreshed, so the counter drifts and the same row gets a different color. The root cause is that the color is keyed to bind order rather than to `position`.

The simplest fix is to derive `index` from `position % 4` on each bind, right before the color branches run. That keeps the existing if-chain intact. I also need to check the rest of the method for any increment or wrap-around of `index`. It would be harmless after the assignment, but it is now misleading. I'm keeping the field, with an updated comment, rather than making it a local, so nothing else that reads it breaks. A test should bind the same position several times, and bind positions out of order, and assert that the color stays the same each time and matches `position % 4`.